When the screen is rotated while the track-info fetch is running and the playlist is still reloading, the restored progress dialog crashes because the playlist is null. It should fetch the track info again from the screen's own bundled folder. Leaving the screen while a service bind is still pending should also release that bind.

Right now the track-info dialog's fetch builds the asset path from playlist.getFolder() with no null check. After a recreate, the platform can prepare the restored progress dialog before the new activity has reloaded its playlist, so playlist is null and the fetch fails. The screen's folder is fixed, "Audio134477/playlist_595433_495624_134477", so I use that when playlist is null rather than putting the fetch off until the playlist arrives. Putting it off would need extra plumbing between the dialog and playlist loading. The existing rule stays: prefix only a non-empty folder.

In onStop, the unbind only runs when serviceBound is true. A bind that is still pending leaves startRequested set and the connection never released. I change the condition to serviceBound || startRequested so both flags clear either way. The sibling screens need the same two fixes. A test should recreate the activity mid-fetch, show dialog 3, run the queued background work, and expect the tagged artist.